The register header holds the cart's total quantity in a local variable named `minutes`, but it counts units, not time. Anyone reading the header code is misled. The variable should have a name that says what it holds. Nothing the cashier sees should change.

In the header-building code of `NativeRegisterActivity`, `totalQty()` is stored in a local called `minutes`. That local is used once, at the start of the subtitle under the title, followed by the number of cart lines from `cartLines.length()`. The value is a sum of quantities, so `minutes` is simply the wrong word. Someone could reasonably think it is an elapsed-time figure and misuse it. I'll rename it to `totalUnits`, which also sets it apart from the line count that appears beside it.

I could instead inline `totalQty()` at the single use. But the neighbouring locals, such as `totalAmount`, `parkedCount` and `hasCartItems`, are all computed up front, so I'll keep that pattern. The rename is local. Behaviour and the rendered text stay exactly the same, so no new test is needed, only a check that the subtitle still shows the unit count and then the line count. The same kind of cleanup is happening in `PosReactModule`, where `saleRows` becomes `sale`.